The hash helpers sumOfFour and sumOfThree in ViewUtils call a measurement class with an opaque name, P1_2, and an opaque method, R. A reader cannot tell what step they perform. The wanted outcome is for these call sites to name that step plainly. Behaviour should not change.

Right now sumOfFour and sumOfThree pass value through P1_2.R and then add the remaining arguments. The Javadoc says those additions wrap silently on int overflow. Judging by the name the helper is moving to, R probably multiplies by 31, which is the usual hash-combining step. The name P1_2.R says none of that, so these one-line helpers are hard to check. I am renaming the class to HashStep and the method to times31 rather than putting a bare 31 * value inline. Other callers of P1_2 probably exist elsewhere, and inlining here would leave them with the opaque name.

The rename has to reach the class itself, its declaration and every other importer. So I still need to search the project for P1_2 and R. The e2_2 import sits next to it and stays as it is. A test should check that both sums return the same results as before, including values near the int limits, to confirm that times31 still wraps the same way.